Process validation never reports a parallel split that has no matching synchronizing merge. The "number of synchronizing merges must equal…" warning (PD_005) cannot appear today, so malformed non-xflow processes pass validation. The warning should fire whenever the count of SynchronizeMerge activities differs from the count of AND/OR split links.

In the non-xflow branch of validation I select the SynchronizeMerge activities with syncMergePath, take the count as num, and then test `num != num`. That condition is always false, so PD_005 is never added to the list. The intent is clearly to compare merges with something else. The PD_005 text talks about synchronizing merges needing to equal some count, and splits are expressed as links of type ANDLink or ORLink. So I'll add an XPath constant for links under //process/links with either of those types, select them in the same try block that handles TransformerException, and compare num with that node list's length.

Counting by link type is simpler than inferring fan-out from the graph, and it matches how the diagram emits AND and OR destinations. This is an exact count comparison, so a process with no splits and no merges still passes. A test should build a diagram with two AND destinations and no merge and check that the warning appears. It should then add a merge and check that the warning goes away.